Picking an emoticon from the chat menu while the cursor has been moved back into already typed text misplaces it. The emoticon should be appended at the end of the message, and the next typed key should also go at the end. Otherwise the sent message comes out garbled.

Today the emoticons test only checks the simple case. It opens the chat menu on an empty input, picks the second emoticon from the grid and expects bob to receive ":-D". It never covers text that is already typed with the cursor moved back into it. In that case the insertion probably uses the stale cursor position, so the emoticon lands mid-word, or a following keypress lands back at the old cursor. I want the emoticon placed at the end of the input and the cursor left after it. That way the next key continues from there instead of splitting the text.

The test should type "hello", press LEFT twice, pick the emoticon, then type '!' and send. Bob must receive "hello:-D!". That one string checks both the emoticon's position and where the following key goes. The rendering check that comes after it stays as it is. The input handling itself also has to change, somewhere I still need to locate.